PopUpModal, like several other model classes, relies on a helper class from an unclear package whose methods carry single-letter names (d and h). A reader cannot tell that one is a null-safe equality check and the other a non-null parameter check. The same helpers also appear under other names in other classes. I want PopUpModal to use the standard Kotlin runtime intrinsics under their readable names, so its equals, writeToParcel and createFromParcel say what they do, and to behave exactly as it does now.

PopUpModal's equals compares title, contentMessage, productTitle and products through Intrinsics.d, which works as a null-safe equality check. writeToParcel and createFromParcel guard their Parcel argument with Intrinsics.h, which works as a not-null parameter check that takes the parameter's name. The helper is imported from a package whose meaning is unclear. Similar classes reach what looks like the same behaviour through q73, Checks, or another class also called Intrinsics. That makes the code hard to read and hard to keep consistent. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same semantics, so I am switching the import and renaming the calls. I am not writing plain Objects.equals or manual null checks, because matching the Kotlin intrinsics keeps this class in line with the rest of the models.

The same switch has to happen in the sibling models and in the receiver that use q73, Checks or the unclear Intrinsics. SalesInformation's companion also swaps its marker parameter type for DefaultConstructorMarker. Other users of the unclear helpers still need a look. Behaviour has to stay identical: two PopUpModals with all four fields null must still be equal, and a null Parcel must still be rejected. A test should pin down equals with null and non-null fields and a round trip through writeToParcel and createFromParcel.